On the user centre tab, choosing a new campus logo via the image picker does nothing. The picked image never reaches the fragment, because the picker is started from the activity rather than the fragment. Fragments hosted in BaseActivity subclasses should receive results of activity-started requests such as image selection.

ImageSelectTools is built with getActivity(), so it starts the picker or camera through the activity. The result therefore comes back to the activity's onActivityResult. BaseActivity has no override, and FragmentActivity only routes a result to a fragment when the fragment started the request itself and its index is packed into the upper 16 bits of requestCode. A plain request code from the activity stops there, so UsercenterHomeFragment never sees the image. Changing ImageSelectTools to take a Fragment would touch every caller. Forwarding the result in BaseActivity covers all pages at once.

I call super first so fragment-originated results still go through the normal path. I forward only when requestCode >> 16 == 0, so those results are not delivered twice. Every fragment returned by getSupportFragmentManager().getFragments() receives the result, so each must ignore request codes it doesn't own. I should check whether that list can contain null entries on this support library version. A test should pick an image from the user centre and assert the logo upload runs.